On the PSI customer stock screen, a load-more that fails wipes every row already on screen. This happens both when the server answers with a non-success status and when the request errors. A failed later page should only show the message and stop the loading indicators. The rows already loaded should stay, so the user does not lose the results they were scrolling through.

Right now, in PSIKunnrStockActivity's callback, the non-success branch of onSuccess shows entity.getErrmsg() and then clears list_shoe and notifies adapter_shoe. onError clears the list the same way. Both then remove the footer, stop load-more and stop the refresh spinner. Neither looks at which page was requested, so a failed page two or later throws away page one's rows. The fix is to guard the clear and notify with pageNum==1 in both places. A failed first load or pull-to-refresh still empties the list, because stale rows there would mislead. The footer, load-more and spinner cleanup stays unconditional, so the UI never hangs in a loading state. I could clear only on onError or only on the status branch, but keeping the two in step is simpler to reason about. PSIKunnrRKActivity and SelectLogisticActivity have the same onError pattern and get the same page-one guard.

The test should load the stock report and load more once. Then it points URL.PSI_select_KunnrStock at an address that does not answer and triggers another load-more. It asserts that the two rows already shown are still there, and it restores the URL in a finally block.